In MediaLoadRunnable, the default branch of run() casts its target to SphericalGLSurfaceView but keeps it in a local named "manager". The name says nothing about what the object is, which makes the surface-teardown code harder to read. It should carry a name that matches its type.

The default case casts this.target to SphericalGLSurfaceView and tears down its video output. It reads the view's surface and, if that is non-null, tells every VideoSurfaceListener it was destroyed. It then releases the surfaceTexture and the surface when each is non-null, and sets both fields to null. Calling the local "manager" suggests some coordinating object, but it is just the surface view. A reader has to look back at the cast to understand the field accesses. I am renaming it to surfaceView, a purely local identifier change. Behaviour must not move: the null checks and the order of notify, release and clear all stay exactly as they are.

I am not restructuring the switch or pulling this into a method on SphericalGLSurfaceView. That would be a larger change, and nearby classes are getting the same rename-only cleanup of parameters and locals. No test should be able to tell the difference. It is still worth compiling and, if a test covers this runnable, confirming listeners are still notified before the surface is released.